The fragment that shows a project's details keeps the HTML description from the "getBorrowDesc" intent extra in a field called `stringExtra`. The name says nothing about what the field holds. I want the field named after its content, so readers can follow the fragment without tracing where the value comes from.

Today `ProjectDetailsFragm` reads the "getBorrowDesc" string extra in `onActivityCreated` and stores it in `stringExtra`. `init` then passes it to `pd_wv.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The field name comes from the getter used to fetch it, not from its meaning, which is the borrow description HTML. I'll rename it to `borrowDesc`, which matches the extra key. I'll leave the key string itself alone, because whatever activity sends it probably uses the same literal, and changing it would break that handoff.

Only the field's declaration, the assignment and the one use in `init` change. Behaviour stays the same, including when the extra is missing and the WebView gets null. Several other screens have the same kind of naming, such as `intExtra`, an int `stringExtra`, callback parameters named `error` that actually hold results, and `cilck`. These are being tidied together. A compile plus a quick check that the details tab still renders the description should be enough; there is no new logic to test.